The sticker request message class cannot be constructed or parsed. It has no mutable builder and no parser of its own, so the request cannot be built, parsed from bytes, or cloned, and the package does not compile as it stands. I want the usual protobuf-style workflow for this message. It needs a builder reached through the existing newBuilder entry points, with set, has and clear accessors for tid, aid, plat, lang, ver and state. It needs merging from another request or from a stream. build() must reject a request missing any required field. The message must also parse from wire data.

The message class extends GeneratedMessage and holds six fields tracked by presence bits 0x01 through 0x20 in bitField0_. It has a constructor that takes a GeneratedMessage.Builder, a stream-parsing constructor, and a static block that sets up the default instance through initFields. The builder and parser that its factory methods and its PARSER field probably rely on are not defined anywhere in it, so those references cannot resolve. The class also declares that it implements StickerReqOrBuilder. The sibling messages implement differently named interfaces: BaseReq uses ClientInfoOrBuilder, Font uses FileInfoOrBuilder and Sticker uses ResourceInfoOrBuilder. The interface carrying these accessors here appears to be WatermarkListOrBuilder. That name is unclear given the fields it covers, and I still need to confirm it declares exactly the has/get methods for these six fields.

My plan is to add a nested static final builder and a parser inside this class. That mirrors how BaseReq is being filled in. Keeping them nested keeps the private constructors and the direct field writes in buildPartial accessible. I'll use the dotted GeneratedMessage.Builder and BuilderParent forms, as BaseReq now does. Both the message and the builder will implement the same OrBuilder interface so callers can read either one uniformly. A hand-rolled serializer would diverge from the other messages and lose reflection support through the field accessor table, so I'm not taking that route.

The builder's isInitialized requires aid, plat, lang, ver and state but not tid, so tid stays optional. buildPartial copies every value unconditionally and transfers only the presence bits that are set. This means an unset field carries its default into the result without reporting itself as present. The lang field is held as an Object that is either a String or a ByteString. getLang and getLangBytes convert lazily and cache the converted form. When merging from another message I copy the raw lang_ reference rather than forcing a decode. setLang and setLangBytes throw NullPointerException on null, and clearLang restores the default instance's value. Merging from the default instance returns immediately. Otherwise only fields the other message reports as present overwrite this builder, and unknown fields are merged too. The generic mergeFrom(Message) dispatches to the typed overload when it can and falls back to the superclass otherwise.

Stream merging goes through PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, I pull the unfinished message out of the exception, merge whatever was read in the finally block, and then rethrow. Callers therefore keep partial data but still see the error. The parser itself just delegates to the private stream constructor.

Beyond this class, I need to import AbstractParser and Message, and check that the static PARSER field and newBuilderForType point at the new nested types. The field accessor table lookup names the builder class, so that lookup must also resolve against the nested type. The other files changing alongside, BaseReq, Font and Sticker, follow the same shape, and I'll keep them consistent.

A test should cover several cases. build() must throw when any one of aid, plat, lang, ver or state is missing and succeed when only tid is absent. A built request should survive a serialize-and-parse round trip with every field and every has flag intact. Merging should copy only fields that are present and leave the others untouched. Each clear method should drop its presence bit and reset its value. Finally, setting lang as bytes should read back correctly as a string.